The permission check currently runs the attempt lookup through a retry wrapper. It should ask once, on the IO dispatcher, and hand back whatever comes back. This way a result, such as a denial, reaches the screen's state straight away instead of going through retry handling.

Today checkPermission gets its Attempt from RetryPolicy.run(WorkDispatchers.IO, BackgroundTask(attemptSource, null, 10)). That wraps attemptSource in a background task with a retry policy. Only after it returns does the function reset done to false and text to empty, then set state from the result. Retrying a permission query probably delays the answer, or repeats a prompt the user has already answered. A permission check should reflect one real answer. I'll run attemptSource.invoke() once inside withContext(WorkDispatchers.IO), so it still stays off the main thread. I'm not moving it to the caller's dispatcher.

withContext returns the untyped result of invoke, so I cast it to Attempt. If the source ever yields something else, that cast throws where the retry path may not have. I'll refer to Attempt by aliasing the backtick-quoted WorkerSession$Attempt import, whose odd name is unclear to me. I also need a kotlinx.coroutines.withContext import. Cancellation still propagates through withContext. The resets of done and text and the later state handling stay as they are. A test should check that attemptSource is invoked exactly once, on IO, and that done, text and state still end up as before for each result.